The options panel cannot be opened. Loading the class fails in its static initializer because the layout-constraint string table it decodes is empty. Its five toggle actions also still point at the old page-painting object and its lettered flag fields. These need to flip the page renderer's named settings instead: enabled, verbose, show grid, snap to grid and auto scale. The panel should load cleanly and each toggle should change the right setting, so these options work again.

The static block makes a three-slot `table`. `packed` is the empty string and `packedLength` is `"".length()`, so it is zero. The `while (true)` loop increments `pos` to 0 and then calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` 6. On an empty string that throws before any exit test further down can run. As a result the class fails to initialize, and every later use of the panel fails too. I am making the loop condition `packedLength > 0` so an empty payload skips decoding entirely. I am also pre-filling `table` with empty strings so that anything reading an entry gets "" rather than null. I prefer this to deleting the block because the same decode pattern appears in the settings panel, settings dialog and list handler, and guarding it the same way as the panel and list handler keeps it consistent with them. If a real payload is ever supplied, the loop still runs as before. I still need to check how the table entries are used as constraints, and whether an empty string is acceptable to the layout in use.

The toggle methods negate `Globals.paintPage.flagE` through `flagI`. The renderer is now reached as `Globals.pageRenderer`, with descriptive boolean fields. Each toggle should map one-to-one: E to `enabled`, F to `verbose`, G to `showGrid`, H to `snapToGrid`, I to `autoScale`. The follow-up calls stay as they are: `validate`, repaint of the frame or the panel, and `buildCurves` where it was already called. I need to confirm that the global holder exposes `pageRenderer` with those fields, and that no other caller still uses the old names.

A test should load the class without an initializer error. It should also check that each toggle flips exactly its own field and that calling it twice restores the original value.